RoomNumberListViewModel still imports its nullability annotation and Rx schedulers from a bundled vendor package. The rest of the app is moving to the standard AndroidX and RxJava libraries. This file should use those too, so scheduling and annotations are consistent across view models and don't depend on the vendor copies.

Right now RoomNumberListViewModel takes Nullable2, AndroidSchedulers and Schedulers from vendor.bundled.lib. Nullable2 annotates the floorId parameter of setFloorId. The schedulers presumably drive the request in getRoomList. Sibling view models that use the same PropertyRepository, such as HousingEstateViewModel and FloorNumberListViewModel, are switching from those same vendor packages to io.reactivex. This file has to follow, or it ends up the odd one out. I swap the imports for androidx.annotation.Nullable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and change the setFloorId annotation to match.

I keep the class names identical so the call sites don't change. That works only if the repository's observables and ErrorHandlingObserver are already io.reactivex types, which I still need to check. If they aren't, the scheduler calls won't compile. A null floorId should still be accepted. No new behaviour needs a test. A compile and a quick load of the room list covers it.